The same four lines that show an applied coupon on the payment sheet are copied into several activities and a base fragment. Any tweak to how a discount appears has to be made in each copy, and they can drift apart. Drawing an applied discount should live in one place.

Right now CoursePurchaseActivity, PaymentFormActivity and CounsellingActivity each draw the discount in showPaymentsError, and BaseFragment does it in applyDiscount. Every copy does the same four things on a PaymentsBinding. It hides couponLayout and shows discountAppliedLayout. It fills discountMessage with the coupon_applied string and the coupon code. It puts the formatted price from Double.parseDouble(model.getPrice()) into totalPriceText. The one real difference is where getString comes from: the activity in three cases, the fragment in the fourth.

Since every copy works only on the binding's own views, I'll put the logic on PaymentsBinding itself and take the string from root.getContext(). Doing this on the binding, not in a shared base class, means activities and fragments both use it without a common parent. Each call site becomes a single call to binding.showDiscount(model). After that I drop the now-unused AppUtils import in PaymentFormActivity and the View and AppUtils imports in CounsellingActivity. The remaining imports in CoursePurchaseActivity and BaseFragment still need a look. The behaviour stays the same, including the parse throwing on a non-numeric price. A test should check that the layouts flip visibility, that the message includes the coupon code, and that the price is formatted.